Several screens let the user reach customer service over QQ, for example the kefu row on the profile screen and the customer-service QQ entry on the coin order page. Each one has to fetch the configured service QQ and open a chat itself. We want one shared way, available from any main activity, that opens a QQ chat with the configured service account. It should tell the user clearly when the config fails to load or QQ is not installed.

BaseMainActivity already holds helpers that screens share, such as closeLoading and confirmGoAppStoreRating. Right now each screen that offers "contact customer service" probably builds its own QQ intent. The profile fragment used to import Intent and Uri for this, and it no longer does. So I'll add a contactServiceQq method here. It calls loadConfig on the coin service from ServiceFactory. It reads getServiceQq from the AppConfig data and fires an ACTION_VIEW on the mqqwpa chat URI with that uin, using startActivityAnimate. Putting it in the base activity, and not in a standalone utility, means fragments can reach it through a cast to BaseMainActivity. CoinOrderActivity now extends BaseMainActivity and gets it too.

There are two failure paths. If the config call fails, I toast apiResult.getMessage. If resolveActivity returns null because no QQ handler is installed, I toast a message asking the user to check that QQ is installed, and I skip startActivity so nothing crashes. An empty or null QQ value still needs a look. A test should check the toast on a config failure, the toast when no handler resolves, and the exact URI built from the configured QQ.